On the user tags screen, a tag is wrongly shown as selected when its text is only part of another selected tag, for example "跑" inside "跑步". Tapping such a tag can also strip text out of other tags. Matching should work on whole tags only, so the highlighting and the saved tag string stay correct.

The selected tags live in `signatures` as one string, with each tag followed by a full-width comma "，". Right now both the highlight pass and the click handler use `signatures.contains(tag)`, which is a substring test. A short tag that sits inside a longer selected one counts as selected. The removal `signatures.replace(tag + "，", "")` has the same flaw: it matches the end of a longer tag like "慢跑，" and cuts it down to "慢". The fix is to match whole tags by putting a leading "，" in front of `signatures` and searching for "，" + tag + "，". That test only hits when the delimiters line up on both sides.

For removal I replace "，tag，" with a single "，" on the padded string, then drop the leading comma with `substring(1)`. This keeps the trailing-comma format. Removing the first tag works because the padding covers the start, and removing the last works because every tag keeps its trailing comma. I avoid splitting into a list, since the rest of the class still treats `signatures` as a plain string. That format probably needs a check wherever it is built or loaded. A test should cover tags that are prefixes, suffixes and substrings of each other, both for highlighting and for removal.